The browse reward dialog shows its title, the coin reward, any cash amount, the coin balance and the "开心收下" close button as plain, unstyled text stacked in a bare column. It has no background, spacing, centering or real button, so it looks broken next to the rest of the app. The content should be centered on a padded white card, with readable dark text and a proper tappable button.

Right now BrowseRewardDialog builds a vertical LinearLayout holding the title, scoreText, redPacketText, an optional balance line when totalScore is non-null, and a close TextView that only dismisses. Nothing sets gravity, padding, background, text size or color, so every row takes the default TextView look, and the close control does not read as a button. Since the dialog is built in code, I'll keep it that way rather than move to an XML layout. On the container I'll set horizontal centering, a white background from R.color.white and 24dp padding, using the project's dp extension. The close TextView gets centered text, a minimum size of 44dp by 180dp, 16sp orange-red text and the shared bg_common_btn drawable, so it matches the other buttons.

For the text rows I'll style every child except the last with one loop after the views are added, rather than repeating the same calls on each TextView. That approach handles the optional balance row without extra branching. It relies on every child being a TextView and on the close button being added last, so any later reordering has to keep that true. redPacketText keeps its GONE visibility when the cash amount is zero. A check should confirm that the dialog renders both with and without totalScore, and that tapping the button still dismisses it.